When a user swipes a different row in the recent-search history list of the text search screen, the previously swiped row should slide back and hide its delete icon. The fragment still refers to the old history view holder and its fields, so it no longer fits the adapter. This reset has to work again.

In animatePreviousViewHolder, I look up the holder at previousPosition in rvHistoryList. I cast it to PlaceHistoryAdapter.PlaceHistoryViewHolder. I slide its rootView back with translationX(0f), then fade and move its iconView off to the right using getDisplayMetricWidth(). The adapter's holder is now PlaceHistoryAdapter.HistoryViewHolder, and it exposes a view binding rather than separate rootView and iconView fields. So the fragment has to cast to that type. It should take the foreground from binding.rlSearchForeground and the delete icon from binding.ivDeleteItem.

I keep the current guards. If previousPosition is negative, or equals the current position, nothing happens. Both the holder lookup and the safe cast return early on null. The durations and the closure listener stay the same.

A related spot still needs a check. The delete callback for an item now calls getViewModel().removeRecentSearch(place) instead of selectPlace, so I should make sure the swipe-to-delete flow uses it consistently. A test should swipe one row, then another, and confirm the first row's foreground returns to zero translation and its delete icon fades out.